A dozen or so screens, theme settings among them, extend a base class named ThemeActivity2, though they are fragments and not activities. The misleading name makes the code harder to read and maintain. Every fragment screen should extend a base whose name honestly says it is a themed fragment.

ThemeSettingsFragment is declared as a subclass of ThemeActivity2<ConfigViewModel, LayoutSimpleListBinding>, yet it is a fragment. The same holds for SortListFragment, CSSListFragment, SettingEditorStyles, SyreDexFragment, ImageFragment, DraftListFragment, CropFragment, ImportFromFlomoFragment, TopicsFragment, CrashDetailFragment and MessageFragment. Someone reading any of these classes expects activity behaviour from the superclass name. The trailing "2" is unclear and tells nothing about what the class does. I'll rename the base to ThemeFragment and keep the same generic parameters, the view model and binding types, so each subclass changes only its import and its extends clause.

I prefer a rename over adding a typealias or a second class. A single clear name avoids two names for one thing. The base class definition in me.drarebex.leafnote.theme has to be renamed too, and I still need to look for any other references to ThemeActivity2, such as reflection or proguard rules. Compiling the whole project is the main check that nothing still uses the old name.